The password recovery screen, like the login screen and several search-result adapters, carries avoidable clutter. Every findViewById result is cast by hand. The same font asset is loaded from disk more than once. Local variables have meaningless names such as type1, type2 and emailOne. The goal is a cleanup pass that makes this setup code easier to read and cheaper to run, so that each font is read once and every name says what it holds. What the user sees must not change: the same fonts on the same views, and the same request sent to the server.

Right now the forgot-password screen casts each findViewById result to TextView for detailsText and helloText. Then it creates four Typeface objects from assets, named type, type1, type2 and type3. Two of them load the same file, fonts/roboto_light.ttf: one goes to detailsText and the other to haveAccount. Typeface.createFromAsset reads and parses the font every time it is called, so the second call does the same work again for an identical result. Further down, the click handler reads the email into a local called emailOne and passes it to api.forgotPassword together with "2". The "One" suffix carries no meaning, and there is no second email it is set against.

With a compile SDK and support library where findViewById is generic, the explicit casts are redundant, since the target field's type is inferred. I'm relying on the project already building against an API level where that holds. The sibling adapters and LoginActivity make the same change, which suggests it does. I drop the casts rather than suppress warnings.

For the fonts, I load each distinct asset once and name the variable after the font: robotoLight, robotoMedium and openSansSemibold. robotoLight is then applied to both detailsText and haveAccount. A Typeface is immutable, so sharing one instance between two TextViews is fine. I don't pull these into a shared cache or helper class, even though the same three fonts appear in LoginActivity. That would be a larger structural change than this tidy-up needs. Each view keeps exactly the asset path it had before, including the OpenSans-Semibold.ttf path, which sits at the asset root rather than under fonts/.

Renaming emailOne to email is purely local. The value, the progressDialog.show() ordering and the "2" argument all stay the same, so the request is identical. The same renames go into LoginActivity (email and password), TravelInsurance (semiBold becomes bold, since it loads OpenSans-Bold), and the redundant packageIds alias in HolidayPackageEnquiryDetails. A test only needs to confirm that each text view ends up with the same typeface file as before, and that forgotPassword is still called with the entered email and "2".